The startup coroutines and StartupViewModel are hard to read because their names do not match what they hold. In ReloadCoroutine, a FeedViewModel is called `repository`. In ToggleCoroutine and AnnouncementLoader, a boolean that means "promotion-only" is called `enabled`. These files also carry casts that add nothing. Rename and tidy this code so names describe their contents, and keep the behaviour exactly as it is.

Today ReloadCoroutine keeps its FeedViewModel in a field named `repository`. Anyone reading it would expect a data layer, but the field holds the view model whose `isLoaded` flag and `selectTab` it drives. It also casts `stateFlow.getValue()` to UiState before reading `selected`. That cast is probably redundant if `stateFlow` is typed, but I need to confirm that before dropping it and the UiState import. If the cast is still needed, the import stays.

The sibling coroutines have the same problem. ToggleCoroutine and AnnouncementLoader call the promotion flag `enabled`, so I'm renaming it `promotionOnly`. Their generic `state` and `stateFlow` fields become `tabState` and `uiState`, and StartupViewModel's `obj` locals become `current`. The existing `create` implementations copy fields through temporary locals, which I'm inlining. I'm renaming instead of restructuring because every reader keeps its control flow.

The ordering in ReloadCoroutine must stay as it is: `isLoaded` is set to true before `selectTab`, so a re-entry while selecting does not load twice. The branch conditions in the other two coroutines also stay the same. Callers that construct these classes only pass positional arguments, so they should be unaffected, but I still need to check that nothing reads the public fields by their old names. A test should pin down that ReloadCoroutine selects the current tab exactly once across repeated runs. It should also check that ToggleCoroutine with promotion-only true sets the tab to 0.